When a ticket attachment finishes uploading, the attachment does not end up in the reply. The URL is written into the visible filename text, the spinner keeps showing, and the send button stays disabled. Users cannot send their reply with the uploaded file attached.

Today, `onSuccess` in `TicketShowCallback` writes the returned URL into `fileText`. It shows `loading` and `fileLoading` with visibility 0 and hides `fileDelete`. It also leaves `submitCard` disabled. So the user sees the URL as the filename, the spinners keep turning, and the form cannot be submitted. Worse, submit probably reads the attachment from `fileVal`, not from `fileText`, so the upload never reaches the reply. The fix is to put the URL into `fileVal` and show `fileUploadCheck` where `fileLoading` was. Then re-enable `submitCard` so the reply can go out.

I leave `fileDelete` hidden as it is now. I need to check the view that the `loading` field points to, since success no longer touches it. I also need to confirm where submit reads `fileVal`. A test should upload a file, then check four things: `fileVal` holds the URL, the check mark is visible, the spinner is gone, and send is enabled.